When the search screen opens with a sort already chosen, for example date or views passed in from another screen, the Relevance button is still highlighted. The button for the active sort should be the one shown selected. Also, reporting "no results" before the search view exists should not crash.

Right now the view setup in SearchFragment always calls setSelected(true) on onRelevance and leaves onDate and onViews unselected, whatever AppStateM.searchSortBy holds. I want each button's selected state to come from comparing searchSortBy with "relevance", "epoch" and "views". Comparing with the literal first means a null sort leaves all three unselected instead of throwing. For this to work, the sort has to be set before the fragment's view is built. HomeActivity calls setContentView(R.layout.home) before it reads the SEACH_SORT_BY extra, so that call moves to after the extras are read.

Separately, stateNoResults touches progressBar and list without checking them. If it runs before the fragment's view exists, those are probably still null and it throws. I want to guard on progressBar being non-null and skip both calls. That assumes the two fields are assigned together during view creation, which is worth confirming. A test should call stateNoResults on a new SearchFragment that has no view and expect no exception.